Restarting the Bluetooth link is unreliable. When the service starts the Bluetooth thread a second time, or Bluetooth is switched back on, the old thread may keep running if it is cancelled before its run loop has begun. The thread can also fail if the input stream is cleared during a read. Restarts should cleanly replace the previous thread.

Right now BluetoothThread sets mmBtRunning to true at the top of run(), just after cancelDiscovery(). Suppose cancel() runs before the thread reaches that point. Cancel's flag write is then overwritten, and the thread goes on as if nothing happened. The service will soon cancel a live thread before starting a new one, so this window matters. The field is also a plain boolean, so the worker may never see another thread's write. I'll make it volatile and set it to true at declaration, and stop setting it in run(). Resetting it in run() is exactly what loses the cancel. A thread object is only started once, so initialising it at construction is enough.

In the read loop, mmBtInStream is checked for null and then read again. cancel() may clear it between those two reads, which would throw a NullPointerException. I'll copy it into a local first and use only that. A test should cancel a thread before start() and check that it exits without connecting. It should also clear the stream during a read and check for a clean exit.